Several wrapper methods in the DesktopIndicator class store a native call's boolean result in a local variable and then return that variable on the same line. The pattern adds noise and makes the try blocks harder to read. The wanted outcome is for each of these methods to return the native result directly, with exactly the same behaviour as today.

The wrappers for the native calls follow one pattern: a guard returns early, and then a try block assigns the native result to a throwaway local (found, started, shown, result) and returns it on the same line. The methods are the default-association check, isAutoStart, the show-document wrapper and the send-mail wrapper. The catch blocks log through UVCLogger.a or fall through to return false. I want to return the native call's value directly. This is purely cosmetic: the native call, its arguments, and the null-to-null conversions of the to, cc, bcc and attachments lists stay as they are.

I am touching only the try statements. The guards on bInitialized and SystemUtils.d() and the catch handling stay as they are, so a thrown Throwable still ends up returning false. I am also leaving the odd formatting around "} catch" and "}return false;" alone, so the change stays minimal. Behaviour is unchanged, so no new test logic is needed. If existing tests cover these wrappers, they should still pass: each wrapper returns the native result, the default-association check returns true when SystemUtils.d() is false, the others return false when not initialized, and each returns false when the native call throws.